The converter names its local set `members`, but that set holds discriminators mapped from axis members, not the members themselves. The misleading name makes the single-value check harder to read and reason about. Rename it so the name says what the set actually contains.

Right now the converter asks `cubeFilter.retrieveMembers` for the level's members and maps each one through `IAxisMember::getDiscriminator`. It collects the results into a set and returns the single element when the set has size 1. The existing comment already says several members sharing one discriminator count as one value. Even so, the variable is still called `members`, which suggests axis members rather than discriminator values. Someone reading `members.iterator().next()` could think an `IAxisMember` is being returned when it is really a discriminator object.

I am only renaming the local to `discriminators` and updating its three uses: the declaration, the size check and the iterator call. The element type stays `Set<Object>` and the behaviour does not change. Zero or several distinct discriminators still fall through, and a lone one is still returned. Since nothing behavioural changes, no new test is needed. Existing tests covering the single-discriminator and multi-member cases should pass unchanged.